The JMS server's admin API cannot fully manage what it creates. Connection factories made through it are never listed and cannot be deleted. Destinations cannot be removed. No per-destination message counts are reported. The console's JMS pages need all of this so that administrators can see, edit and remove factories and destinations on a running server.

Today Server keeps name2broker and boundNames, and it has bindLocalJVM and unbindLocalJVMAll. It has no way to unbind a single name. It keeps no record of the factories or settings made through the admin connection, and it counts no messages. So LocalAdminConnection's deleteConnectionFactory and deleteDestination have nothing to work with. I plan to add a location2factory map and a configProperties map to Server, both guarded by the server monitor as name2broker is. I also plan an unbindLocalJVM(name) that asks the JNDI service to unbind the name and then drops it from boundNames.

For counts, I register a MessageCounts listener on the instrumentation when the server is created. This avoids touching the brokers' send and receive paths. I set instrumentationFlags to 0xa for after-send and after-receive. That flag value probably needs checking against the flag definitions. Setting the flags unconditionally also means a DEBUG verbose listener registered later must not clear them. That still needs a look.

Tests should check that a deleted destination no longer resolves in JNDI and that a sent-and-received message round-trips. They should also check that a factory made through the console shows its client ID and disappears after deletion.